When someone stops watching a video, the server never hears about it, so the last stretch of watched time goes unrecorded. Whatever ends playback needs one call that sends a final ping for that item and token, so the server records the final watched time. Teardown code cannot wait, so the call must return at once. If the ping fails, the failure should be logged with the item id and must not surface as an error to the caller.

Right now `ping(id, token)` builds the client params, wraps `itemsService.pingItem` in `networkStore.retryOnNetwork`, and returns an Observable. That Observable is probably cold, so nothing goes out until someone subscribes. The code that ends a view is tearing down and won't hold a subscription, so the final ping is never made.

I'll add a void method on this store. It calls `ping` and subscribes right there. The success action does nothing. The error action logs through Timber at error level, with the id in the message. I could hand the Observable back and let the caller subscribe, but that caller is going away and might unsubscribe before the request finishes. That would defeat the purpose, so the store owns the subscription. Because the subscription isn't tied to any lifecycle, the retry inside `retryOnNetwork` can keep going after the view is gone, which is what I want here. Without the error action, an error from the call would go unhandled, so logging is required, not just nice to have. Which call sites should use the new method still needs a look, most likely wherever the video display stops or detaches.

While I'm in this file, I'll change the calls that use unclear one-letter operator names (`d`, `a`, `h`) to `map`, `observeOn` and `switchMap`, matching the names used elsewhere in the project. Behaviour should stay the same, including delivery on `appStore.app.mainScheduler`. A test should check three things: calling the method fires exactly one `pingItem` request with the right id; it returns without blocking; and a failing service gets logged and is not thrown.